Three test classes each carry their own private copy of the helper that fakes WristReel being installed: MainScreenTest, ShareScreenTest and SendToWristReelTest. Each copy registers the same package name with Robolectric's package manager. When the package name or the registration details change, all three copies have to be kept in step by hand. The tests should share one way of simulating a WristReel install, so the behaviour is defined once and stays the same everywhere.

Today each of these tests has a private installWristReel that calls shadowOf(context.packageManager).installPackage with a PackageInfo. That PackageInfo has packageName "com.example.wristreel" and an ApplicationInfo with the same package name. Each test imports ApplicationInfo and PackageInfo only for this helper. The code is the same in all three. SendToWristReelTest writes it as a block body and the other two use an expression body. Nothing about it is specific to any one test class.

The StandIn test object already holds shared setup, such as install(context) for the native library dir. I'll add installWristReel(context: Context) there rather than create a new test base class, which would force the classes into an inheritance chain for one helper. It takes the context as a parameter because each test owns its own context. I'll use fully qualified Robolectric and PackageInfo names so StandIn doesn't need more imports. Then I replace each call with StandIn.installWristReel(context), drop the now-unused android.content.pm imports, and import com.gallalix.app.StandIn. The package name has to stay "com.example.wristreel", because the tests assert on that string in market links and in the started intent's package. No new test is needed. The existing assertions ("Send to watch" starting an intent for com.example.wristreel, the missing-app prompt going away) already cover the shared helper.